The autocomplete error screens (no internet, unsupported country, no results, generic error) do not line up with the shared string resources and theme colours the rest of the address autocomplete feature is moving onto. Their titles, descriptions and button labels are looked up through an unclear `CardContentKt` holder. The title and description text use a heading colour token under a different name from the one the current theme exposes. These screens should use the project's standard string resources and the current theme colour for this text, so they build and render like the neighbouring screens. Wording and layout should stay the same.

Each error variant in this file is a `ColumnScope` composable: `NoInternetScreen`, `UnsupportedCountryScreen`, `NoResultsScreen` and `GeneralErrorScreen`. Each passes a painter, a title and a description into `ErrorScreen` or `ErrorRowScreen`. Two of them also add an `ErrorButton` as a sibling below the scrolling content. Every string is resolved as `stringResource(CardContentKt.<key>)`, and every button label is passed as `textRes = CardContentKt.<key>`. The `strings.CardContentKt` import serves only those lookups. Its form is unclear, and it does not match how the sibling screens get their text; they go through an `R.string` accessor.

The fix is to point every lookup at `R.string.<same key>` and to import `strings.R` in place of `CardContentKt`. The keys keep their current names: `connection_error_dialog_title` and `_body`, `try_again_button`, the three `connection_unsupported_country_error_*` keys, the two `one_address_autocomplete_no_results_*` keys, and the two `location_error_generic_*` keys. Only the owner of each key changes. That keeps the shown wording the same, as long as those keys exist under `strings.R` with the text they carry today. I need to check that each one resolves there before moving on.

I could keep `CardContentKt` around as an alias, or wrap the lookups in a small helper. I would rather not. Neighbouring screens are being moved onto a generated `R` class, so a second indirection in this one file would add a path that nothing else uses. The `textRes` parameter of `ErrorButton` probably expects a plain resource id, and `R.string.*` supplies exactly that with no adapter. I also see other screens importing `resources.R` rather than `strings.R`. I'll keep `strings.R` here because that is where these keys are expected to live, but it is worth checking that both packages do not define the same keys with different text.

The second mismatch is in the private `ErrorScreen`. Its title `Text` and description `Text` both set `color = JetThemeValues.colors.textHeading`. I'll switch both to the theme's `headerText` token. The title and description keep sharing one colour, exactly as they do now. Each keeps its own typography (`headlineSmall` for the title, `bodyMedium` for the description), `TextAlign.Center`, and its test tag. This is a rename of the token, not a visual redesign. Other screens in the feature are getting the same kind of token rename in this pass.

Some edge cases need checking. The painters stay as they are: `DrawableResources.iconography_jet_no_internet`, `PieImageIds.img_pie_delivery_area_1_small`, `PieImageIds.img_pie_looking_2_small` and `DrawableResources.iconography_jet_something_went_wrong`. The sign-in and add-address callbacks also stay untouched. `NoResultsScreen` and `GeneralErrorScreen` take their callbacks as parameters, while the other two use the file-level `::noInternetSignInClicked` and similar references. The preview driven by `ParameterPreviewProvider` over `UiError` should still render every variant after the switch, and it is a quick way to catch any key that is missing from `strings.R`.

For tests, I want a check for each `UiError` variant that the node tagged `TAG_ERROR_TITLE` and the node tagged `TAG_ERROR_DESCRIPTION` show the text from the matching `R.string` key. I also want the label of the "try again" button, and of the unsupported-country button, to match its resource. If the theme exposes a way to compare colours in tests, a check that the title and description text use `headerText` would catch any later slip back to a stale token.